The community search watcher reads and writes the view model's pending search task directly through a field, while the view model exposes it as a property with getter and setter. It also carries an unclear "r_2.v-flagged" comment. The watcher should go through the view model's accessors so it compiles against that API, and the comment should plainly say "blank".

Today afterTextChanged in CommunitySearchWatcher ignores null or blank text. For text that passes the length check it cancels whatever TimerTask the view model holds, schedules a new CommunityRefreshTask 500 ms out, and stores it back. Otherwise it clears the view model. The read and the write both go through viewModel.timerTask as a raw field. The view model probably exposes this as a Kotlin property, so from Java the field is not reachable. That means getTimerTask() and setTimerTask(...). Other watchers such as ActivityFeedSearchWatcher move to getRefreshTask()/setRefreshTask() and similar getters in the same way.

The behaviour must not change. Cancel-before-schedule still keeps only the latest query of a burst, the 500 ms delay stays, and the null-task case still skips cancel. The comment saying blank text leaves results alone stays accurate, with "r_2.v-flagged" replaced by "blank". A test should type quickly and assert that only the last query runs. It should check that blank input leaves results untouched, and that short input calls clear().